The helper classes that IntelligentGuidanceActivity uses for the delayed start, the guidance action listener and the network callback have names that hide what they actually do. Readers have trouble following the activity's flow. The classes need names that describe their role: refreshing guidance, handling a selection, and handling a fetch response.

The activity hands off three jobs to separate helper classes, and each gets a reference to the activity. DelayedStartRunnable is posted through a Handler right after initViews, to run 500 ms later. GuidanceActionListener is registered on chatAdapter. GuidanceCallback is enqueued for service.fetchGuidance and receives the chatMessage that was just added. These names describe the mechanism (a runnable, a callback) rather than the purpose. Judging by its use, the delayed runnable probably refreshes or starts the guidance. The listener reacts to the user's choice in the chat. The callback handles the fetch response. I am renaming them to GuidanceRefreshTask, GuidanceSelectionListener and GuidanceResponseCallback. Constructor arguments stay exactly the same, so behavior does not change.

The class declarations live in other files, so they have to be renamed there as well. I also need to search for any other references, such as other activities, tests or manifest-free reflection. The 500 ms delay and the setChoice handling for "1" stay as they are. A test only needs to confirm that everything compiles and that the fetch callback still gets the same chatMessage.